Code outside the call manager, such as the in-call screen and its helper classes, cannot read the current call id. Helpers in the same package cannot show the PIN notification. None of them can ask three questions without reaching into internal fields: is the current call in secure-call mode, does policy turn secure calling on, and has the video surface been created yet. Those answers are needed to drive the call UI.

Right now `callId` is package-private and `showPinNotification` is private, so the helper classes that the in-call code is being split into cannot use them. I'll make `callId` public, keeping the existing meaning that -1 means no call id is held. I'll widen `showPinNotification` only to package scope and mark it final. It already logs and bails out on a null peer address, so that path doesn't change. The raw observables `videoState` and `videoSurface` are the only way callers can get at these states today, which spreads the interpretation of their values around.

I'll add three small final accessors. The secure-call check reads the value the service reports with each call state and treats anything nonzero as on. The name `videoState` is unclear for that, so I should confirm the field really carries this flag. The policy check must return false when `service` is absent, and otherwise ask for policy 2, since 0 is voice and 1 is video. The video-ready check is a null test on `videoSurface`. Callers elsewhere need updating. Tests should pin down:
- absent service gives false;
- the surface check flips once a surface exists;
- the secure flag follows zero versus nonzero.